The education screen can crash or misbehave when it opens. The tab navigator and the view pager both ask their adapters for an item count before the course tabs have loaded, and nothing has been set yet. Both adapters should report zero tabs until the real tabs arrive.

In EducationFragment, tabAdapter is built as a CourseTabAdapter with only its click handler set, and pagerAdapter lazily wraps PagerAdapter(this) with nothing else. Neither one has tabs assigned at construction. The navigator and the pager query getCount or getItemCount as soon as they are attached, which happens before viewModel delivers the tab list. The tabs property is probably a late-initialised or otherwise unset field, so that early count query fails.

The simplest fix is to start both adapters with tabs set to emptyList(), so the first count is zero. The later assignment from the observer then replaces it. I prefer this to guarding every count call inside the adapter classes or delaying when the adapters are attached.

Other files probably need tabs to become mutable and assignable from outside. I still need to check whether setting tabs notifies the adapter of the change.

A test should attach both adapters before any data arrives and assert that the count is zero and nothing throws. It should then push tabs through and check that the counts update.